The H5 host screen is hard to read and maintain. Its null and empty string checks for the page title, URLs and broadcast actions go through a helper class whose short method names say nothing about what they test. The status bar setup is a chain of calls with equally unclear names. Anyone changing title or URL loading has to guess what each call means. The screen should use well-known, self-describing library calls for these checks and for status bar setup. Behaviour should stay exactly as it is today, including keyboard mode 16, and it should read the same way as the sibling H5 screens.

Right now the activity imports a helper `p1` and calls `p1.N0` and `p1.I0` in six places. `N0` guards `setTitle(titleString)` in `initView` and both branches of `loadWebViewUrl`. `I0` bails out of `shouldOverrideUrlLoading` when `nativeUrl` is empty, lets `onReceivedTitle` fill the title only when `titleString` is unset, and drops broadcasts whose action is empty. From how they are used, `N0` is probably "not empty" and `I0` is probably "empty". `initStatusBar` chains `H1`, `S`, `q`, `t2`, `k1`, `g1`, `i1(16)` and `T0` on `ImmersionBar.with(this)`, and nothing in the names tells a reader what they do.

I'm replacing the string checks with `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3, since the related H5 activities are moving to the same calls. I'm deliberately not using `isBlank`, even though it is in the same library and would look tidier for titles. A whitespace-only title would then flip from being shown to being replaced by the page title. That is a behaviour change this cleanup shouldn't make. Guava's `Strings.isNullOrEmpty` is used in a sibling's static starters and would also work. I'm keeping this file on one library so both checks read in parallel.

For the status bar, I'm mapping the chain to `reset`, `fitsSystemWindows(true)`, `autoDarkModeEnable(true)`, `statusBarColor(getBarColor())`, `navigationBarColor(getPlaceholderId())`, `keyboardEnable(true)`, `keyboardMode(16)` and `init`, in the same order and with the same arguments. This file uses 16, while the loans screen uses 32, so I must not copy that value over. Passing `getPlaceholderId()` to `navigationBarColor` looks odd. I'm keeping the argument as it is rather than quietly "fixing" it in a refactor, but it probably deserves a look. I also need to confirm that commons-lang3 and the readable ImmersionBar API are declared dependencies. The `p1` import goes away, and other users of `p1` elsewhere in the project still need checking.

Tests should cover null, empty and non-empty values. A null or empty `url` loads nothing in both the attributed and plain modes. With `showTitle` set, a null `titleString` lets the received page title through, while a non-empty one is set up front and kept. An intent with a null action is ignored. A native scheme URL whose remainder after the prefix is empty falls back to the default handling. A whitespace-only title should behave as it does today.